In JieYiDateUtils.getContactBirthTime, the four-element array that holds the year, month, day and hour parsed from a birth string is called `contacts`. Nothing about it relates to contacts, so anyone reading or maintaining the method is misled about what the array holds. Please rename it so the name says it holds the parts of a birth time. Behaviour must not change: the same parsing, the same fallback to the current date and hour, and the same returned values and order.

Today getContactBirthTime fills a local int array named `contacts`. When the birth string has length 14 it takes year, month, day and hour from fixed substrings. Otherwise, or when parsing throws, it takes the current Calendar year, month plus one, day of month and hour of day. The name `contacts` probably comes from the method's name, but the array holds date components, not contacts. That makes every assignment read oddly, and it makes the method harder to trust when you skim it. I am renaming it to `birthParts`, which matches what the indices carry.

I could also pull the duplicated Calendar fallback, which appears in both the else branch and the catch block, into a helper. I could rename the method itself too. I am not doing either. Renaming the method would touch its callers, which I'd have to track down. Restructuring the fallback goes beyond a naming fix and risks changing when the fallback applies. The existing comment says a null input or a non-numeric part falls back to the current time. That depends on the catch block, because a null `birth` throws on `length()` and a bad number throws from `Integer.valueOf`. I want that path kept exactly as it is, so the rename stays local and mechanical: every write and the return use the new name, and nothing else moves.

Because the variable is local, no other code depends on it. A test should pin down that a 14-character numeric string still yields its first four fields in order. It should also check that a short string, a null and a non-numeric string each return the current year, month, day and hour.